The strike/dip angle calculation is cluttered with needless `(double)` casts on literals next to `Math.PI`. They make the special-case branches harder to read. I want them tidied so they read naturally while every computed angle stays exactly the same.

Where `fAngleZ == 0` or `gy == 0`, or `gx` is used to pick a quadrant, `StrikeDipClass` sets `alpha` or `fyoo` to a right angle (π/2 or 3π/2). Each of these assignments casts the integer literals to double first. The casts do nothing. `Math.PI` is already a double, so `Math.PI / 2` divides in floating point. `3 * Math.PI / 2` evaluates left to right as int times double, then divided by int, so it stays in double throughout and gives the same value. This matches the casts and dead variables being removed across the other classes.

The one trap is operand order. `3 / 2 * Math.PI` would do integer division first and yield π. I keep `Math.PI` in the first multiplication so that cannot happen. I don't touch the non-special branches. A test should pin `alpha` at exactly π/2 and 3π/2 when `fAngleZ` is 0. It should also check that `fyoo` is 3π/2 for `gx >= 0`, π/2 for `gx < 0`, and π/2 when `gy == 0`.